When tax-paid proof files are converted, the invoice number in the output is read from a source field that these files don't fill, so it comes out empty or wrong. Consumers expect invoiceNo to carry the document's identifying number, which for these records is the tax-paid proof number.

In TaxProofConvertService.setDetailField, the parent conversion runs first. Then taxPaidProofNo is filled from tax_paid_proof_no and invoiceNo from invoice_no. For a tax-paid proof, the meaningful identifier is tax_paid_proof_no. invoice_no is probably not populated for these records, so downstream code that keys on invoiceNo gets nothing useful. The fix is to read invoiceNo from tax_paid_proof_no as well. Both output fields then carry the same value.

I could drop the invoiceNo put entirely and rely on whatever super.setDetailField sets. But the override already writes invoiceNo explicitly, and what the parent puts there needs a look, so mapping it directly is clearer. If tax_paid_proof_no is null, both fields get whatever DynamicObjectUtil.fieldToString returns for null. A test should feed a file map with tax_paid_proof_no set and a different or absent invoice_no. It should check that invoiceNo equals taxPaidProofNo.